A web template message built without a chatting fragment crashes when the user taps a link in it. It also crashes when the page asks whether login is needed. In that case the web view should follow the link itself, and login should count as not needed.

WebTemplateViewManager hands every link tap in the template's web view to chattingFragment. Its shouldOverrideUrlLoading calls clickTemplateContent and returns true. The open-H5-page callback forwards openH5Page and needLogin to the same fragment. The manager can be built with a null fragment, as the test does, and then each of these paths dereferences null. I'll guard each one instead of asking every caller to pass a fragment, because the null case is a real use. With no fragment, shouldOverrideUrlLoading returns false so the WebView loads the URL itself. openH5Page does nothing, and needLogin returns false. Returning true would swallow the tap silently. Returning false keeps the link working.

The test in TemplateViewTest builds the manager with null and gets the WebViewHolder from the item view's tag. It then asserts that the shadow's WebViewClient does not override a link URL and that needLogin is false. The existing test with a fragment still checks that the trade web-view intent is started, so the normal path stays pinned.